The tests for the file picker and the main screen check the pieces separately and miss the real flow. One main-screen test fakes a picker result pointing at a non-font file. The picker test only checks the filename label after a font is chosen. The settings test compares a stored string instead of checking what the picker shows. I want each case to go through the actual in-app picker: a non-font file should bring up the "Please choose a font file!" toast and leave the default font in place, and a real font should change the editor's typeface.

Today pickedFontGoesBackToTheMainScreenWhichLoadsIt sets starting_point to the Serif folder and taps Demo.ttf. It checks that the picker finishes with RESULT_OK and a "font" extra pointing to Serif/Demo.ttf. After main receives the result, it only asserts the fontFilename label. That label could update even if the typeface never loaded. The non-font case sits in MainActivityTest and builds the result Intent by hand with a notes.txt file, so it never shows that the picker hands back non-font files at all.

I'll rename the picker test to pickedFileGoesBackToTheMainScreenWhichLoadsAFont and start it at the fonts root. First it taps readme.txt, checks the picker is finishing, and forwards the picker's own result code and intent to main through receiveResult. Then it asserts the toast text and that fontFilename still reads the default_font string. Next it opens the picker again, navigates into Serif, and taps Demo.ttf. That also covers folder navigation, which the old starting point skipped. Finally it asserts the label and uses assertNotSame to check that typeEdit's typeface is no longer the bundled font. That needs the MainActivityTest helpers text, toastTitle, bundledFont and typeEdit to be reachable from here, which I should confirm. The hand-built test in MainActivityTest becomes redundant, so I'll delete it.

In SettingsActivityTest, "/storage/Fonts" is just a string, and the check only reads it back from preferences. I'd rather create a real Fonts directory under the shadowed external storage and grant storage. Then I type its path and assert that FilePickerActivityTest.launch() shows "Fonts" as folderName. That relies on grantStorage and launch being callable from that class, so I'll check their visibility.